Some names in SaveTripPicActivity do not say what they hold. The list parsed from the intent is called tripDayBean but holds day plans. The last two Boolean parameters of the item-decoration callback are called isVertical and direction, which hides what they mean. Readers misread the code, so these names should match their real meaning, consistent with other screens.

In SaveTripPicActivity the intent extra is parsed with GsonUtil.fromJsonList into a list of TripDayBean.PlanAddressData. It is then walked to add one day item per plan and one item per location. Calling that list tripDayBean makes it look like a single bean. I'll call it plans. The decoration override receives state, itemPosition, itemCount and two Booleans now named isVertical and direction. In TripEditActivity I'm renaming the same override's trailing parameters to isFirst and isLast, and its fourth parameter from layoutManager to state. I'll use isFirst and isLast here too so both screens agree.

These are pure renames. Kotlin overrides may rename parameters, but I should check the base decoration class's declared names and order so that the new names actually mean first and last. Otherwise I would only swap one misleading label for another. The rest of this override's body should then be checked for uses of the old names. Behavior should not change, so a test only needs to confirm that the saved-picture list and its spacing look the same as before.